Date formatting helpers are split across two utility classes, DateUtils and DateUtils2, and callers don't know which one to reach for. Consolidate them so every adapter and screen formats dates through the single DateUtils class, with identical output to today.

ThemeAdapter formats each theme's ctime, a string parsed as seconds and multiplied by 1000, into an English short month name ("MMM" with Locale.ENGLISH) and a two-digit day ("dd" with the default locale), calling DateUtils2.formatTimestamp for both. Calls into DateUtils2 run through MorningAdapter, CalendarAdapter, CollectAdapter, CommentAdapter, ThemeAdapter2 and the two detail activities. Once DateUtils gains formatTimestamp, formatTimeAgo, formatSecondsStringToDate, formatSecondsStringToDateTime, parseDateToSeconds and the day-shifting helpers, every caller can switch to it.

I am folding the helpers into DateUtils rather than keeping DateUtils2 as a thin delegate, because a forwarding class would keep two names alive for the same thing. In this file only the import and the two call sites change, and the format strings and locales stay exactly as they are. Whether any caller I haven't updated still uses DateUtils2 needs a look before the class goes away. A test should confirm formatTimestamp gives the same month and day text as before for a fixed timestamp.